LoginTexts.ensurePlaceholders discards any title or description the caller has already set and swaps in the default resource strings. Custom login texts therefore never appear. Default text should be applied only where a field is empty, and provided values should be kept.

Right now ensurePlaceholders builds a new LoginTexts from resources.getString(R.string.auth_in_app) and resources.getString(R.string.bonus_gift) without looking at the current loginTextTitle or loginScreenDescription. Any configured text is overwritten every time the method runs. The method name and its role in BaseTexts suggest it should only fill gaps. I'll fall back to the resource string per field, only when that field is empty, using Kotlin's ifEmpty. That way each field is decided on its own, and the resource lookup only happens when it's needed. I'll also update the KDoc, which currently describes replacement.

Edge cases: ifEmpty treats only the empty string as missing, so a whitespace-only value stays as it is. Whether blank should count as missing is worth a look, but I'm keeping it to empty. If these fields can be nullable, that needs checking too. Tests should cover four cases: both fields set stay untouched, both empty get the defaults, and each of the two mixed cases fills only the empty field.